The account screen starts its profile edit tasks (nickname, avatar, phone, sex, birthday) through a single-letter method on a base task class whose methods all have unreadable one-letter names. The edit tasks and their callers should use readable, conventional async-task method names so the code can be followed and maintained.

Right now MyAccountActivity kicks off EditNickNameTask, EditFaceImageTask, EditMobileTask, EditSexTask and EditBirthdayTask by calling d() on each. The tasks extend com.minggo.pluto.f.d and override a(Void...) for the background work and a(Result) for the completion step, which posts to the handler. Nothing in those names says which method runs off the main thread and which runs after. The base class is being exposed as BaseAsyncTask with doInBackground, onPostExecute and execute, the familiar AsyncTask vocabulary. So each task switches its superclass and renames its overrides, keeping the super.onPostExecute call. The activity's calls become execute(). The bodies, message codes and showLoading calls stay as they are.

It is a rename only. Each task has to move together with the base class, or @Override stops compiling. EditFaceImageTask and any other subclass of the old d probably need the same update, and I still have to check them. A test should confirm that each update path still delivers its result to the handler under the same message code.